The settings menu lacks two entries users look for. It has rows for the settings screens, purchases and legal pages, plus a sign-out button. There is no way from it to reach the help page or the app's page in the system settings. Add a "Help" row that opens the help page and an "App settings" row that opens the app's system settings page.

Right now SettingsRootFragment builds its list of rows, and each one dispatches through SettingsActionConsumer with its type. After the rows comes a sign-out button that runs SwitchActionConsumer 15. ScreenAction already has SettingsFragmentLaunchHelp (23) and SettingsOpenAppSettings (28). I don't need new navigation logic. I only need two more rows that call those actions' run(). I could try to fold them into the SettingsActionConsumer loop, but that consumer's types cover screens, purchases and legal pages, not these two. I'd rather not stretch its type set when ScreenAction already owns the behaviour. So I pair the string resources settings_help and settings_app_settings with their actions in a small list. Each pair becomes a TextView whose click listener runs the action. The rows go after the existing ones and before the sign-out button, and the class comment should say help and app settings come via ScreenAction. I still need to confirm both string resources exist, along with help_page_link.

The settings test, J21, should also cover these rows. It should click Help and assert that the next started activity's data equals help_page_link. Then it should click App settings and assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. These checks go after the privacy-policy check so each nextStartedActivity read picks up the intent from the row just clicked.